The three shared promo lists on SplashScreen are called firstList, secondList and thirdList. Nothing in those names says which one holds app names, icon URLs or package names, so every reader has to trace the server parsing to find out. Give the fields names that say what they hold, and keep behaviour the same.

Right now ServerConfigTask rebuilds the three static lists on every non-null reply. Then, for each app_list_icon entry, it adds app_name to firstList, package_name to thirdList and photo_ad_icon_url to secondList. Index i lines up across all three. Consumers such as Photoshare read firstList for the nine promo labels and use thirdList both as the "have promos" check and as the source of the market id. The numbered names hide this. Because thirdList is filled before secondList, the order in the code suggests the wrong mapping.

I'll rename the fields on SplashScreen to appNames, iconUrls and packageNames. That is a plain rename, not a wrapper object or a list of records, which would be a bigger change. It has to reach every reader and writer, which means this task, Photoshare, MainActivity and both Robolectric test classes. Any leftover reference will fail to compile, so misses show up at once. The tests should still check that appNames gets filled from the server (first entry "Sunny Notes"), that the size checks hold, and that a promo icon opens market://details?id= with the matching entry from packageNames.